The main window's accessor for its blame panel is named getAnnotateModel, yet it returns a BlamePanel, not a model. That misleads anyone reading tests or action wiring. The window's accessors should be named after what they actually return.

AnnotateView exposes its BlamePanel through getAnnotateModel(). Callers use it to reach the panel's layout and line-number state (isHorizontalLayout, isShowLineNumbers), its BlameView2, and its BlameModel2 via getBlameOptions(). The name suggests a model object, which is confusing because the real model sits one call further in. getRegistration() has the same problem: ApplicationActions passes its result into PreferencesAction, LogMenuController and CustomizeAction, apparently as an error handler. So I am renaming these accessors to getBlamePanel() and getErrorHandler() rather than adding aliases that would keep both names alive.

This is a pure rename, so every caller has to move with it. That covers ApplicationActions, BlameWindowTestBase and the individual tests, this view-options test included, plus any other caller that still needs checking. There is no behaviour change, so no new test is needed. ViewOptionsTest should still confirm that toggling the toolbar and vertical layout applies to the panel and survives reopening the window, now reached through getBlamePanel().